CreateAdMobBannerUseCase is internal, so code outside its module cannot build AdMob banners through it and ends up duplicating the logic. Make the use case usable from other modules. Keep the check that decides whether the per-country banner configuration applies working.

The use case is declared internal. It combines GetBannerConfigurationUseCase, FeatureFlagsRepository and AsRemoteConfigRepository. Its shouldUseConfig returns true only when the COUNTRY_BANNER_CONFIGURATION flag is enabled and the remote config reports that country banner configuration is enabled. Consumers in other modules need this same decision and banner creation. The simplest fix is to drop the internal modifier rather than add a wrapper or facade. The constructor parameter types are referenced from outside, so each of them probably has to be public already; I still need to check GetBannerConfigurationUseCase's visibility.

The repository's isCountryBannerConfigurationEnabled is being read as a property now, not called as a function, so the call site here switches to property access. Any other callers elsewhere will need the same update. A test should check all four flag and remote-config combinations and confirm true only when both are enabled.